The Google Maps polygon adapter imports PolygonOptions under an unclear short alias, nq6. Because of this, the holes sync, the overlay creation and the applyStyle extension are hard to read and search for. Refer to the type by its real name everywhere in the file, with behaviour unchanged. The sibling marker, polyline and crop-painter code needs the same treatment so the map layer reads consistently.

In this file, PolygonOptions is imported as nq6. Three places use that alias: the parameter of syncHoles, the construction of polygonOptions when the overlay is created, and the receiver of the applyStyle extension. An alias adds nothing here. Within what I can see, no other PolygonOptions import conflicts with it, so the plain import is enough and no fully qualified name is needed. I am leaving the member accesses such as options.b, e(...) and n = true untouched. They are members of the options object, not aliases, and renaming them is outside this change.

This is a pure rename, so nothing can change at runtime. syncHoles keeps its rule that holes are rebuilt when the count differs or any stored hole is not an ArrayList, and are synced by index otherwise. The same cleanup applies to the polyline adapter, to the marker adapter's MarkerOptions and BitmapDescriptor, and to the JTS LinearRing, Polygon, Geometry and GeometryFactory aliases in the crop painter. Whether hdh for BitmapDescriptorFactory should go too still needs a look. No new test is needed. Existing adapter tests, if any, should compile and pass unchanged. A successful build confirms that every alias use was replaced and that applyStyle still resolves on the right receiver.